When the email preferences screen opens without a view model handed to it, it builds its own ProductsViewModel with a null argument. It should use the app's shared ProductsViewModel instead, so it loads the logged-in user's consents the same way the rest of the app does.

Right now EmailPreferencesScreen falls back to remember { ProductsViewModel(null) } when its viewModel parameter is null. That gives each composition a private instance built with a null argument. Its flow, which feeds the loaded consents into the edited request through the LaunchedEffect, then runs apart from whatever the app has wired into its own ProductsViewModel. Passing the real dependency into the constructor here would mean repeating wiring that belongs in the DI setup. Other screens, like the new PrefillFormScreen, already fall back to koinInject, so I'll do the same: viewModel ?: koinInject<ProductsViewModel>(). I'll also update the comment to say the default is the app's single from CoreModule.

I need to confirm that CoreModule actually declares ProductsViewModel as a single. If it doesn't, injection fails at runtime. An explicitly passed viewModel still takes precedence, so previews and callers that supply one behave as before. I'll add the koinInject import, and I'll check whether remember is still used elsewhere in the file before touching its import. Because the instance is now shared, a second visit may find consents already loaded. The LaunchedEffect keyed on loaded should still seed the edit state. A test should pin down that the default resolves to the Koin-registered instance, that a supplied viewModel overrides it, and that the loaded consents still populate the form.